The settings click handlers, including the one for editing the profile name, refer to lifecycle holder types and setters by short, unclear names such as y0_2 and l(...). That makes it hard to see that they are ordinary observable values being set. The code should use the standard androidx.lifecycle names, MutableLiveData and setValue, so readers and tools recognise them. The validation behaviour must not change: missing first or last names still show their required errors, and valid fields clear them.

Today SettingsNameClickListener reads the first name from settingsViewModel.profileState and the last name from saveState. Null or empty text counts as missing, and whitespace-only text passes. It writes the matching required-error string resource, or null, into firstNameMutable and lastNameMutable, which are typed as y0_2 and set through l(...). The logic is fine. The problem is naming. Neighbouring classes such as the email and password listeners, SettingsPinCodeViewModel and SettingsViewModel are moving to LiveData and MutableLiveData in the same pass, and ProfileSetupViewModel is moving to setValue too. If this file kept y0_2 it would be the odd one out, and it might stop compiling once the view model fields are retyped.

So I only swap the import to androidx.lifecycle.MutableLiveData, retype the two local variables, and replace every l(...) with setValue(...). I leave the control flow, the boolArr results and the lastNameValid default alone. I keep the raw reads through d() as they are, because renaming them belongs with the LiveData getter work and is probably handled separately. I also keep setValue and do not use postValue, since this runs on the click thread and the clearing write should happen immediately. I still need to confirm that settingsViewModel.firstNameMutable and lastNameMutable are declared as MutableLiveData. A test should check that empty and null names set the required error ids, that valid names set null, and that whitespace-only names still pass.